The module that supplies our use cases is named AddGiftOptionStrings. That name says nothing about what the module does, and the factories that depend on it read as if they were about gift-option text. We want the module to carry a name that reflects its role as the app's use-case module. Its provider methods should be named for what they build, so the dependency wiring is understandable and easier to maintain.

ResolverFactory holds an AddGiftOptionStrings instance. Its static provide calls module.createErrorUseCase(errorTrackerWrapper) and passes the result through Preconditions.checkNotNullFromProvides to produce an ErrorMessageMapper. The module is being renamed to AppUseCaseModule. The error method is being renamed to createErrorMessageMapper so that it matches the type it returns. In this factory, that means updating the field type, the constructor parameter, the create signature, the provide signature and the method call. The null check and the provider handling stay as they are.

Every sibling factory that takes the module as its first argument needs the same type change: ExecutorFactory, RouterFactory, SchedulerFactory, ProcessorFactory, HandlerFactory, ItemStoreFactory and probably others. ExecutorFactory also changes its call to loadShopLandingPageUseCase. I update these by hand instead of adding an alias or a subclass with the old name, because keeping the old name would preserve exactly the confusion this work is meant to remove. The module class itself, and every place that constructs it or calls create, still needs a look so that the build compiles. A test should check that ResolverFactory.provide, given an AppUseCaseModule and an ErrorMessageFactory, returns the mapper that createErrorMessageMapper builds.